The GameplayTest helper that maps a category to its question set relies on an unchecked cast and a warning suppression. There is also an unused RuntimeEnvironment import. The test code should stay type-correct and free of these warnings, while still returning the same question set for each category.

Right now questionsOf puts the eight SparseArray fields of the QuestionBank into a wildcard array, SparseArray<?>[]. It indexes that array by category.ordinal() and casts the result to SparseArray<MapTarget> under @SuppressWarnings("unchecked"). Java can't create a generic array, so the wildcard and the cast were the workaround. Arrays.asList over the same fields lets the compiler infer the element type from the fields themselves. The cast and the suppression both go away, and the lookup by ordinal stays the same. This probably relies on every field already being typed SparseArray<MapTarget>, and that still needs a check; if it isn't, inference breaks or the return type mismatches.

The order must stay exactly event, americas, manMade, europe, people, asia, islands, africa, matching the Category ordinals. The RuntimeEnvironment import is unused, so I'll drop it. Existing tests that call questionsOf should still pass unchanged.